The conversation entity stores several values under fields whose names say something else. The sending group member's id sits in `sentTime`. The continuation ("same side as the previous message") flag sits in `unread`. The contact id sits in `size`, and another flag sits in `deleted`. Anyone reading the activities, adapters or tests is misled, and the comments have to keep explaining the mismatch. The fields should be named for what they hold: group member id, extended/continuation flag, contact id, liked flag. Behaviour must stay exactly the same. That includes the -1 conventions and the grouping rules.

Right now the auto-conversation screen writes a member id into `sentTime`. It sets it to -1L for outgoing and one-to-one rows, and to `member.id` when a group member is picked. The path that builds the `IS_GROUP` intent uses the same field to look the sender up in `groupMembers`. `createEntity` puts the contact's `entityId`, or -1L, into `size`. `markContinuation` compares `sentTime` against the previous row and sets `unread = true` when the row continues the same side. The adapters then hide the sender name whenever `unread` is true. None of these names matches its meaning, and every comment near them ends up saying "sentTime holds the member id".

The cause is a naming mismatch in the entity class. There is no logic bug here. So the fix is a straight rename of the properties on `ConversationEntity`: `sentTime` becomes `groupMemberId`, `unread` becomes `isExtended`, `size` becomes `contactId`, and `deleted` becomes `youLiked`. Every reader and writer moves with it. I prefer the rename to adding accessor aliases beside the old names. Aliases would leave two ways to reach the same storage, and the misleading names would keep spreading. The compiler will point out every use of the old names, which makes the rename easy to check. The comments that explain the overloading should also be rewritten to name the real field.

I need to leave the semantics exactly as they are. -1L still means "no member" for incoming rows and "no contact" in `createEntity`. A member id of -1 still turns a message outgoing. The group continuation rule is unchanged: same direction, plus outgoing or matching member id. The one-to-one rule is still same direction only. `markContinuation` must still run before the insert, because it compares against the last loaded row. The advanced adapter's null-entity fallback to key 0 stays as it is. I won't touch any of those conditions.

Other places have to follow. `ConversationActivity` uses `sentTime` in `openEditConversation` and `onMemberSelected`, and its `markGrouping` doc talks about a "starred" flag that is really this continuation flag. Both the simple and the advanced auto-conversation adapters read `sentTime` and `unread`. The tests construct entities with `size =` and assert on `unread`, `sentTime` and `deleted`. Beyond those, the entity class, the DB helper and any column mapping probably need a look. If the persisted column names derive from the property names, I have to keep the stored column names stable or add a migration, so existing saved conversations don't lose their member ids or flags. Any serialization or intent extras that carry these fields by name need checking too.

There is one edge I have to watch. `unread` and `deleted` are generic words and may also be used elsewhere with their literal meaning. I should only rename the property that is actually being overloaded, and not blindly replace every use of those words.

The tests should pin behaviour down under the new names. They should check that two consecutive outgoing rows give `isExtended` of false then true, and that a change of side resets it. A group message from a picked member should store that member's id in `groupMemberId`, and the member's name should show in the row. An entity built with `contactId` should land under the right contact. Editing a row to the same side as its neighbour should mark the next row `isExtended`, and the flag now called `youLiked` should keep its previous value. A round trip through the database should also confirm that stored values survive the rename.